On the workbench, assigning widgets to a role does not work against the portal's widget data. Searching widgets by name, saving which widgets a role may use, and viewing a role's widget tree should all use the portal's widget records, so an administrator sees the same widgets everywhere. Paged search should report the full match count alongside the requested page. Saving a role's widgets should replace its previous set. The tree should mark only the saved widgets as selected and leave out widgets deleted in the portal. Saving for a role that does not exist should report failure.

The workbench's widget endpoints under /widget (gridRef, saveRoleWidgetList, saveRoleWidget, getPermissionWidgetTree) probably still sit on a placeholder rather than on the portal's pt_widget table. So a role's widgets cannot be looked up, saved or shown consistently. Unlike the role's menu and app tree, which this test class already covers, these endpoints have no test at all. My plan is to make the workbench side answer from the portal's widget service and role–widget storage, and not to keep a separate copy that would drift from the portal. The other changed files carry that part. Here I pin down the behaviour with one end-to-end test.

The test inserts three widgets that share a unique name prefix, with dr = 0. It then asks gridRef for page 2 with page size 2, which must give a count of 3 and one row. That checks that the search text filters the rows and that the count is the total match count, not the page size. Next it saves all three widgets to a new role in bulk. It then calls saveRoleWidget with only the first widget, which has to succeed and replace the earlier set rather than add to it.

After that I set dr = 1 on the third widget to mimic a deletion in the portal. The tree has to list exactly two widgets: the first with a select object of size 1 and the second with an empty one. I check this through the joined string's length plus two substring checks, because the order of the entries is not something I want to depend on. Finally, saveRoleWidget for a role id that does not exist must return "failure". Otherwise widgets could be bound silently to a missing role.